When saving an article or video as a favourite fails, the app should show the error reporting screen to the user. Right now the failure path builds an error-report intent with no context and then throws instead of opening it, so a failed save crashes the app.

In the failure branch of ArticleVideoFavouriteResponseListener, the code resets the save icons to unsaved. It then builds an Intent for ErrorReportingActivity using a null context, fills in extras such as errorRetryCount from adapter.pageIndex, and ends with "throw null" because it has no context to start the activity with. The listener holds no context of its own. The adapter it already uses does hold the save icon views, and adapter.topSaveIcon was inflated in the pager, so its getContext() probably gives the screen showing it. I'll take that context both to build the intent and to call startActivity. That's simpler than threading a Context through the listener's constructor and changing every caller.

The same null-context intent and "throw null" pattern also exists in ArticleVideoUnfavouriteResponseListener, where the view is adapter.topSaveImage, and in NewArticleSaveResponseListener. Those need the same fix. A test should force the failure response and check that ErrorReportingActivity starts with the expected retry count and that nothing is thrown. It should also check that the icons return to their pre-request state.